On a device with no Play Store or other app that handles market links, tapping the store buttons on the start screen crashes the app. This covers the rate button, the "more apps" button and the ad links. The same thing happens from the store menu items in the image preview screen. Instead of crashing, each of these should tell the user briefly that no app can open the store and leave them where they were. This matters because devices without Google services, emulators and some tablets are common, and a crash on a courtesy button is a poor experience.

In StartActivity, every store link builds an ACTION_VIEW intent for a market URI and adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. It then calls startActivity directly. That happens in two anonymous click listeners, one of them rate, and again in the public storeLink(String) helper. The javadoc on storeLink even says outright that startActivity throws if no app handles the URI. When nothing resolves the market scheme, the ActivityNotFoundException goes up uncaught from the click handler and the process dies. ImagePreviewActivity has the same pattern in its menu handler and in its own storeLink, so both activities need the fix.

One option is to route every call site through storeLink and fix the helper once. The listeners build their own intents inline, though, and I don't want to reshape them here. Another option is to check resolveActivity before launching, but that has its own issues with package visibility, and catching the exception says exactly what we mean. So I wrap each startActivity in a try/catch for ActivityNotFoundException. In the catch I show a long Toast with the text "No app can open the store", using the application context. I need the ActivityNotFoundException and Toast imports here. The storeLink javadoc changes to say a toast appears instead of an exception.

The intent flags and the URIs stay exactly as they are, so behaviour on a device with a store is untouched. I only catch ActivityNotFoundException. A SecurityException or anything else still propagates, and that seems right because those would be real bugs. The message is a literal string rather than a resource. That is probably worth moving to strings.xml later, but I keep it literal for now so the tests can compare it exactly.

For tests, Robolectric's checkActivities(true) on the application shadow makes startActivity throw when nothing resolves the intent. In StartActivityTest, clicking rate, more and ad1 should produce three toasts, and the latest toast should read "No app can open the store". In ImagePreviewActivityTest, triggering the cat and more menu items should produce two toasts. The existing assertions about the started market URI should keep passing, which shows the normal path is unchanged.